Many screens repeat the same three steps whenever fresh data arrives: clear the backing list, add the new items, and tell the RecyclerView's adapter that the data changed. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to replace a list's contents and refresh it, used everywhere.

Right now callbacks such as getTransferHistoryDataHttp in ReceiveFragment, SendFragment, MakeCollectionsActivity, CoinDetailsActivity and TransactionHistoryActivity, getAccountDetailsDataHttp in BlackHomeFragment, and getRedPacketDetailsDataHttp in GetRedPacketDetailsActivity each run clear, then addAll on their field list (mActions, mCoins or mRecords), then getAdapter().notifyDataSetChanged() on the matching RecyclerView. The adapters wrap those same list instances, so the contents have to be changed in place. Assigning a new list would leave the adapter pointing at the old one. AdapterManger already holds the adapter factories, so a small generic static helper there that takes the RecyclerView, the shown list and the new items is a natural home for this.

The order stays clear, then addAll, then notify. Each caller keeps whatever it did around these steps before, for example refreshComplete, onFinishFreshAndLoad or showTotal. One case to keep in mind: if the incoming list were the shown list itself, clearing it first would empty it. Callers probably pass fresh server data, but that still needs a look. The helper also assumes the RecyclerView already has an adapter set. A test should check that the shown list ends up equal to the new items, with old entries gone, and that the adapter is told its data changed.